The view-binding classes look up child views through a mix of project-local helpers: ViewLookup from `views`, ViewLookup from `app.view`, and ViewFinder. Each binding class should resolve its views the same way, through the standard AndroidX view-binding helper. That keeps the bindings consistent and stops them depending on ad-hoc lookup classes.

UserReviewViewBinding imports views.ViewLookup and calls findChildViewById twice inside its missingId block. The first call resolves textMain by R.id.textMain, the second resolves textSub by R.id.textSub, and it builds the binding around the LinearLayout root only when both are non-null. Other bindings do the same lookup through ViewFinder or through a different ViewLookup package. The lookup is the same everywhere, but there are several helper classes with no shared source of truth.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments. It is a static method with the same shape, so the casts, the null checks and the id bookkeeping all stay as they are. Renaming or wrapping the local helpers would keep the scatter, so I'm not doing that. I'll do the same in LoginButtonTextViewBinding, CommunityBannerItemBinding, ProfileLoadingViewBinding and SelroViaMessageDialogBinding. The project must depend on the AndroidX viewbinding artifact, which still needs a check. Once no caller is left, the old helper classes can probably go. A test should bind a layout that lacks textSub and confirm the missing-view path is still taken, and bind a complete layout and confirm both TextViews resolve.